The wallpaper URL resolver still builds share, set-wallpaper and download URLs from the old server endpoint model. Elsewhere the app is moving its server handling onto the server entry of the ads configuration. Until the resolver reads the same model, the app's server handling uses two incompatible models. Downloads should keep resolving URLs per action from whatever server is currently selected.

Right now WallpaperUrlResolver calls serverHolder().currentServer() on every invocation and gets back a Server.Endpoint. It picks getShareUrl for SHARE, getSetWallpaperUrl for the three wallpaper-setting actions, and getWallpaperUrl otherwise. The preferences interface, its implementation and PingTask are all moving to AdsConfig.ServerConfig. That class carries shareImageUrl, downloadImageUrl, bigImagesUrl and setWallpaperUrl templates with an [ID] placeholder. So the holder will presumably hand out AdsConfig.ServerConfig, and the resolver has to follow. I'm keeping the per-call read so a server switch still affects the next download, and I'm keeping the switch structure as it is. Only the local type changes, and the three calls map to shareUrlFor, setUrlFor and downloadUrlFor.

The holder's currentServer() return type still needs a look to make sure it changes too. The helpers on ServerConfig need checking as well: they should substitute the id into the matching template, and downloadUrlFor should use the download template, not bigImagesUrl. If a helper returns null, the null check after the switch still fails loudly, as it does now. A test should check each action against a config built with distinct templates, confirm the three set actions give the same URL, and confirm that changing the held server changes the next result.